The onboarding screen builds its toggleInterest and toggleFollow callbacks as H5.H, a function-reference type whose name says nothing about what it does. These callbacks should use the project's readable, named function-reference class instead. That keeps onboarding consistent with the rest of the app, which is moving to clearer names, and makes the callback wiring easier to follow.

Today the onboarding composable creates a bound reference to the OnboardingViewModel methods toggleInterest and toggleFollow. It does this only when the view model changes or when the stored slot is still the empty marker. It then stores the reference with composer.g0 so later recompositions reuse it, and the child steps can skip because the reference stays stable. The reference type is H5.H, constructed with arity 1, the receiver, the owner class, the method name, its JVM signature, flags 0, and an index of 16 or 17. The name H5.H is unclear and tells a reader nothing.

I'll swap it for SettingsActionFunction in app.settings, which probably takes the same constructor arguments. I'll keep every argument, including the indexes 16 and 17, exactly as it is, so the behavior does not change. I also need to add the import. The caching conditions and the stored slots stay untouched. I still need to check that SettingsActionFunction has this exact constructor and is a one-argument function type, so the child steps accept it. A test should confirm that toggling an interest or a follow still calls the right view-model method, and that the reference stays the same object across recompositions while the view model does not change.